Local backup records the backup date before the backup has run. The time is also recorded for every selected type, and it is recorded even when the backup fails or is cancelled. So the shown last-backup dates can claim backups that never happened. A date should be stored only after a backup finishes successfully, and only for the types that were actually backed up.

Right now both paths that start a backup, the first-time path where mDate is empty and the confirm-dialog path, call new BackupTask().execute() and then recordBackupDate() straight after. execute() returns at once, so recordBackupDate() runs on the main thread before the task has done anything. By then initSelect() has not yet cleared the selection flags, so a time is stored for every type still selected, whether the backup later succeeds or not. The code comments already note this ordering.

I'll drop both calls next to execute() and call recordBackupDate() from onPostExecute, inside the result branch, just before initSelect(). Placing it there means a failed run records nothing. Calling it before initSelect() matters because those flags are the only record of which types were backed up. Any other code that reads the stored dates probably still needs a look. A test should check that a failing task stores no date, and that a successful run stores one only for the selected types.